Under Robolectric, the app's static singletons and cached configurations survive from one test to the next, inside one JVM. Examples are the foreground NFC manager, the background wayfinding manager, the video sync manager, the alarm and anti-theft managers, the enhanced experience manager, the config holders, the loader mediator, the wayfinding config and the share service. As a result, a test may see managers or config left over from an earlier test instead of the app starting fresh. The test host needs a way to clear that state before each test, so that tests of the home screen and the anti-theft alarm stay independent and repeatable.

The test host today prepares the application. It copies content into the files directory and grants location and NFC permissions through the shadow application. It does nothing about static state. The app keeps singletons and cached configs in static fields. Once the first test has created them, they stay alive across tests in the same JVM under Robolectric. Take the NFC manager's registered tags, or the wayfinding manager's scanner. A second test would find them already built and bound to a previous Application and activity. So the new home activity and anti-theft alarm tests need a clean start, and they will call the reset before preparing the app.

I don't want to add reset methods to each production class. Those classes belong to the app and to other modules, such as the autour loader, the pointme wayfinding config and the share service. Instead, a reset on the host walks a fixed list of owner classes by reflection. For each declared field that is static, not final and not primitive, it makes the field accessible and sets it to null. Skipping final fields avoids failures on constants. Skipping primitives avoids a null assignment, which would throw. The price is that primitive static flags or counters keep their values. If a test later depends on one of them, I will have to handle it separately. The class list is explicit, so any new singleton has to be added to it by hand.

This reset leaves the beacon SDK's state alone. The SDK's database, its bridge and the Nordic scanner get their own reset on the SDK host side. The tests to write are these. Launching the home activity registers the expected NFC tags, enables foreground dispatch on the activity, and starts wayfinding and video sync scanning. The alarm activity plays and vibrates until the deactivate tag arrives. Each should pass whatever order the tests run in.